In the coin string menu's constructor, the held item is stored in a local variable that is used only once, to look up its item-handler capability. I'd like that lookup done inline, so the constructor reads more directly. The menu should behave exactly as it does now.

Right now the constructor reads the hand from the extra data. A byte of 0 means MAIN_HAND; anything else means OFF_HAND. It then fetches the stack in that hand through `this.entity.m_21120_(hand)` and stores it in a local `itemstack`. The only use of that local is the next statement, which asks for `ForgeCapabilities.ITEM_HANDLER` and, if present, assigns it to `this.internal`. The name `m_21120_` is unclear, but it is used here to get the held stack for a hand. The local adds nothing, so I'll chain the capability call directly on the result of `m_21120_(hand)`.

Nothing changes in behaviour. The same stack is queried once, with the same null side, and `internal` stays unset if the capability is absent. The slot layout, from `places` and `coins` onward, is untouched. I should check that nothing later in the constructor refers to `itemstack`. If something does, I keep the local. If not, the `ItemStack` import may become unused, but it is probably needed elsewhere in the file. No new test is needed beyond confirming the menu still opens and shows its slots from either hand.